GraphExporter3 no longer compiles. The shared base class DelegatingGraphSource and its settings type have moved to a new vocabulary. The settings type is now GraphSettingsStore, and the inherited helpers for opening and closing sections, picking the current node, reading its name, binding strings, reaching the message panel and listing entries now have new names. The exporter needs to build again against this API. Its behaviour should stay the same: it still walks the child graphs, updates tracked items in the viewer, reports failures and lists graph archives.

GraphExporter3 extends DelegatingGraphSource and leans on inherited helpers that the base class no longer offers under their old names. exportAll opens a section with openArchive, iterates getChildNodes, and closes with closeArchive in a finally block. exportGraph does several things. It calls selectGraph and getGraphName. It creates a TrackedItem and calls bindName on its nameHolder. It reads valueHolder, then ModelUtils.updateItem. On failure it posts a message through getMessages, falls back to reportError, and always closes in the finally. listGraphs calls listArchives with an archive file filter. The constructor takes a SettingsSource.

Sibling classes are already moving to the new names, so I follow the same mapping. The constructor type becomes GraphSettingsStore. openArchive and closeArchive become openSection and closeSection, which ModelWriter4 already uses. selectGraph becomes applyNode and the name getter becomes getCurrentName, as in GraphWriter. bindName becomes loadStringBinding, in line with the other load*Binding calls in GraphProductLoader. getMessages becomes getPanel. listArchives becomes loadEntries, the name ChannelLoader and GraphProductLoader now call. I keep the rename one-for-one and leave the control flow alone, so behaviour does not drift.

One oddity stays as it is: exportGraph closes a section in its finally block even though it never opens one itself. Whether a per-graph section is meant there is unclear. I am not resolving it in a rename, but it probably deserves a separate look. I also need to check that the rest of the file, like the loop body calling exportGraph and the loopGuard check, has no other old names left. A compile of the module settles most of this. A test should then check that exporting over a settings store with two graphs updates both tracked items by name. It should also check that listGraphs returns the entries matched by the archive filter.